The factory that builds the eSIM activator caches platform capabilities from the first activity it ever receives and reuses them on later calls. Later calls can therefore hold on to an earlier activity that has since been destroyed. Each call should use the activity it is given.

Right now the factory method assigns PlatformCapabilities.instance only when it is null, and the nearby comment says so plainly: it is built once from the first activity and reused whatever activity later callers pass. If that first activity is destroyed, for example by a configuration change or by finishing, the static field keeps a reference to it. Every later activator then works against a stale context, and the dead activity can't be released. The EuiccManager a few lines earlier is already fetched from the current activity, so the capabilities object is out of step with it.

I could try to detect a destroyed activity and rebuild only then. Simply constructing a new PlatformCapabilities from the current activity on each call is simpler and always correct, as long as construction is cheap, which still needs a check. The static field stays, because other code probably reads PlatformCapabilities.instance directly. Those readers should be checked to make sure they expect it to be replaced. A test should call the factory with two different activities and assert that the instance is rebuilt from the second one.